The tasks DAO no longer builds against the rest of the app. The task model, the widget updater, the auth user, the inventory DAO, the UUID helper and the string utilities have all moved or been renamed, but this object still refers to the old names. Callers such as the task group repository and the Firestore sync already call it under newer method names that it does not yet expose. The DAO should compile and line up with those callers, while reading and writing the same columns and rows as it does today. Until then, nothing that loads or saves tasks can build.

Right now the object reads and writes the real_life_tasks table through getBriteDatabase and builds a Task from each cursor row. Almost every outside name it touches is stale. It imports Task, but the model other code now uses is Task2. It calls WidgetUpdater.getInstance(), the top-level getBriteDatabase, toUuid and utils.StringUtils. It reads the current user id through a call, R(), whose meaning is unclear. It also calls InventoryDao.getItem. Other classes already expect TasksDao.getUnassignedTasks(...) and TasksDao.INSTANCE.getTasksRelations(), and this object does not provide either name.

The cause is a set of API moves elsewhere that this file never followed, so the fix is mostly renaming. I import Task2 under the alias Task, which keeps the many Task references in signatures and mapping code as they are. The alternative is to rewrite every type mention, and that is noisy, with no change in behaviour. I take getBriteDatabase from RealLifeDatabaseHelper and switch to parseUuid and util.StringUtils. WidgetUpdater's instance accessor now lives on its companion, so every refresh goes through WidgetUpdater.Companion. The user id becomes getCurrentUser()?.uid, and the "invalidId" fallback stays. Inventory lookups go through InventoryDao.INSTANCE.observeItem. InventoryDao, RealLifeSkillDao and TaskLoadRequestDetails now need explicit imports from the dao package, probably because this object sits in a different package from them.

Four query methods take the names their callers use. getAllTasks becomes getUnassignedTasks and getTasksWithRelatedSkills becomes getTasksRelations. getAllUndoneTasks becomes getRepeatableTasks and getTasksAssignedFromFriend becomes getTasksByFriendEmail. I leave their query bodies alone. The new names describe what callers want, and any Java or Kotlin caller still on the old names needs a look so it moves with them. I don't keep deprecated aliases. They would leave two names for one query, and callers are already written against the new names.

The model's property names changed too, so the cursor mapping and toContentValues need the new ones. That means isCompleted, isArchived, isFailed, isRemindersEnabled, isActive, skippedDates, outcomes and participants. Each column stays paired with the same slot it fills today. For example, show_auto_fail_notification still goes to the field the mapper fills from firstNotificationShown, and notify_friend_on_actions_with_task goes to outcomes. Some of these pairings look odd given the column names. I keep the mapping one-for-one here so stored rows still read back exactly, and the pairings deserve a separate look. The joins stay the same: skipped dates join their millisecond times with ",", outcomes join names with ",", and participants join with "::".

Edge cases. Subtask strings split on "::" and skip empty segments, but one path still calls UUID.fromString before the taskCache lookup. So whether parseUuid handles malformed ids the same way as toUuid did needs checking, or a bad row could throw in one branch and not the other. A signed-out user must still map to "invalidId", so the unassigned filter keeps matching only rows with a NULL assignee. An inventory reference whose item is missing must still drop out through mapNotNull rather than produce a null item. Widget refresh timing stays where it is: after the transaction ends in insertTasks, and inside it in deleteTasks.

Tests should write a Task through insertTask and read it back through getTaskByUuid, then check every renamed property, especially the boolean flags, skipped dates, outcomes and participants. Further tests should cover a subtasks string with empty segments and an inventory reward that points at a deleted item. One more should check that getUnassignedTasks and getTasksRelations emit what the task group repository expects when it calls toBlocking().first().